Several classes in the mall, family-title, team-chat and redeem screens report missing bindings, view models and null arguments through a helper class, `ky.k_2`, whose short method names (`m`, `f`, `e`) say nothing about what they check or throw. Anyone reading a crash path has to look up what each call means. These checks should use the standard Kotlin runtime calls that state their purpose. The exceptions and the property names in their messages must stay the same. Once this is done, these classes should no longer depend on that helper class at all.

In `MallItemBinder.invoke`, every access to `mallOwnFragment`'s binding sits inside a null check. When the check fails, the code calls `k_2.m("mBinding")` and then `throw null`. The view-model branch does the same with `k_2.m("mViewModel")`. The other files use the same helper in more ways. `AddTitleClickListener` and `BdApplyClickListener` call `k_2.f(x, "this$0")` on the captured fragment. `AddTitleResultObserver` calls `k_2.f(result, "result")`. `BdApplyClickListener` calls `k_2.e(whatsappText, "mBinding.etWhatsapp.text")` on an `EditText`'s text. The name `k_2` and its one-letter methods are unclear. From how they are used, `m` probably raises the "property not initialized" failure, `f` is a parameter null check, and `e` is an expression-value null check.

The problem is readability, not behaviour. Each of these calls is a standard Kotlin intrinsic under an opaque name. I want each file to import `kotlin.jvm.internal.Intrinsics` in place of `ky.k_2` and call the intrinsic by its real name. `m` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. Every string argument stays exactly as it is, so `"mBinding"`, `"mViewModel"`, `"this$0"`, `"result"` and `"mBinding.etWhatsapp.text"` still appear in any failure message.

I considered two other approaches. One is to restructure the code: flatten `MallItemBinder`'s deeply nested if/else pyramid into early returns, or fetch the binding once instead of re-reading `mallOwnFragment`'s field before every use. The early-return style that `GrabGroupInfoAction` already uses shows that would read better. But that is a separate change with its own risk. The repeated field reads may matter if the binding can be cleared mid-call. Keeping this a name-for-name swap means the control flow, the order of side effects, and the point at which each exception fires all stay the same. The other approach is a local wrapper with a clearer name. That would only add one more indirection, when the intrinsics are already the standard vocabulary Kotlin readers recognise.

One detail is easy to get wrong. The `throw null;` after each `throwUninitializedPropertyAccessException` call must stay. Java's flow analysis does not know that the call never returns. Without the `throw`, branches that must end, such as the ones before `return o_2.a`, or the ones whose following code relies on the binding being non-null, would not compile or would fall through. The other imports in `MallItemBinder` (`ky.l_2`, the `o_2` import from `ux`, `Function1`) are still in use and stay. Only the `k_2` import goes. The same applies to `p_2` in the listener files.

Outside this file, every remaining user of `k_2` needs the same treatment. Those include `GrabGroupInfoAction`, `AddTitleResultObserver`, both click listeners and the further files I still need to search for. I should search the whole project for `ky.k_2`. If nothing references it afterwards, whether to delete that class is a separate decision, and I need to check it has no other callers first. There is also a comment in `BdApplyClickListener` that describes the failure as a `NullPointerException`. It probably needs a look, to confirm it still describes what the intrinsic throws.

For tests, I want to pin down that behaviour does not change. In `MallItemBinder`, when the fragment's binding is null, invoking the binder should fail before any view is touched, and the message should contain "mBinding". When the binding is present but the view model is missing on the avatar path, the message should contain "mViewModel", and the avatar should already be visible. A normal item with everything initialised should still return the unit result and wire the click listener for the record or forward case. The same "message names the property" assertion is worth adding for `AddTitleResultObserver` and `GrabGroupInfoAction`.